In the parking flow, bill actions started from the bill web page do not work. The web view client that parking injects never gets the object that turns a bill action into a payment. The top-up presenter that the balance check opens when funds are short also lacks two of its fields: its dialog factory and its user interactor. Both paths can probably fail on a null field as soon as the user pays a bill or tops up from a parking screen. Parking should fill these the same way the bus payment screens now do, so that paying from parking behaves like paying elsewhere.

Right now `injectServices(BillWebViewClient)` in `ParkingComponentImpl` sets the bill repository, environment, bill API, a fresh `DeepLinkParser` and the executor. It never calls `injectPaymentMapper`, so the client has nothing to route a bill action through. The top-up presenter injection sets analytics, API, balance manager, card and config interactors, environment, fingerprint provider, resources, string maker and the top-up/withdrawal interactor. It skips `injectDialogFactory` and `injectUserInteractor`. Those fields are probably dereferenced when the presenter shows a dialog or checks the user, so these are real gaps and not dead fields.

For the payment mapper I build the bills manager through `appModule.provideBillsManager`. I pass it a service navigator from `appModule.provideServiceNavigator`, built from the app component's request executor, permission checker, auth repository, role interactor and cookie cleaner. I also pass the app component itself, the dialog manager, `balanceCheckPresenterProvider.get()` and the main screen prefs. I could construct a new `BalanceCheckPresenter` per client, but that would split balance-check state between this client and the rest of the component. Using the component's provider keeps one instance, and I say so in the doc comment. The parser still stays per client. The dialog factory is filled from `getBillValidator()`, which the existing wiring maps to that slot; the naming is unclear, so I will check that the types match. The bus payment injector already has the same wiring, built through `activityModule` instead of `appModule`. Other components such as the gas one probably need the same review.

A test should inject two clients and check three things: each gets its own `DeepLinkParser`, both payment mappers hold the same `BalanceCheckPresenter`, and neither mapper is null. A second test should check that an injected `TopupPaymentPresenter` has its dialog factory and user interactor set.